When the Notes "Location" environment string holds only the location name, with no comma after it, the name lookup fails instead of finding that location's directory server. A missing Location string causes a failure too. Lookups should work in both cases: a bare name is the location, and no string means no location. The handshake between the daemon thread and its constructor also needs to be reliable.

Right now the location lookup calls indexOf(",") on the environment string and then always takes substring(0, comma). A string with no comma makes indexOf return -1, and substring then throws. Because substring throws, the whole lookup dies for users whose Location value is just a name. A null string fails before that, on indexOf. My fix is to treat -1 as "the whole string is the name" and to let null flow through as a null location. The existing check that location is not null and not empty already skips the directory query in that case, so I keep that check. I prefer this over catching the exception, which would hide the real value, and over splitting, which is heavier than needed here. The test should run the locations-directory case twice, once with "Location=Branch,1," and once with a bare "Location=Branch", and expect the same resolution both times.

Separately, the constructor spins on the `running` flag while `run` sets it from the daemon thread. Without `volatile`, the constructor thread may never see the update, so I am making the field volatile. I am also correcting the comment: the constructor wait is there for Notes thread initialisation. It does not guard against an early notify, because getRequest probably takes a pending request without waiting, and I should confirm that.